In the adapter state receiver, the default for the Bluetooth adapter state extra is the bare number 10. A reader has to know that 10 means "adapter off" to see what a missing extra does. The default should say its meaning by name, with the same behaviour as now.

When ACTION_STATE_CHANGED arrives, the receiver reads EXTRA_STATE with getIntExtra and falls back to 10. It only acts when the state equals BluetoothAdapter.STATE_ON, or the off branch. The turning states match neither branch and are ignored. The literal 10 is the platform value of BluetoothAdapter.STATE_OFF. So an intent without the extra is already treated as "off", but nothing in the code says so. I will use the named constant, the same way the sibling cleanups swap raw numbers for Cipher.ENCRYPT_MODE, R.styleable indices and Build.VERSION_CODES.M.

Because the constant has the same value, nothing changes at runtime. The null check on intent and the Integer boxing stay as they are. I considered defaulting to something neutral that hits neither branch. That would change how a missing extra is handled, which is not the aim here, so I keep STATE_OFF. A test could send the action without EXTRA_STATE and confirm it still takes the same path as an explicit STATE_OFF.